The navigation drawer fragment, and several other fragments and dialogs, use the in-app broadcast helper through an opaque import, `android.support.v4.b.n`, with one-letter calls like `n.a(...).a(...)`. This is unreadable, and it is unclear whether a call registers, sends or unregisters. These call sites should reach the support library's local broadcast manager through its real class and method names, with behaviour unchanged.

In NavigationDrawerFragment, onCreateView registers `receiver` with the IntentFilter `i` and pairs that with an unregister in onDestroyView, which catches and logs IllegalArgumentException. The child-click handler sends an "ALAUNE_SELECTION" intent with a "pos" extra. All three go through `n.a(getActivity()).a(...)`, so register, send and unregister look the same, and only the argument types tell them apart. `n` appears to be the local broadcast manager behind an unclear name. I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` explicitly.

I could wrap the odd calls in a small local helper, but that only adds a layer. Naming the library class directly is simpler, and the same substitution covers HomeFragment, FluxFragment, MasterPagerFragment, ItemMesArticlesFragment and the dialog fragments. The import must change in every file that uses `n`, and other files probably still need a look. Actions, extras, lifecycle pairing and the try/catch stay exactly as they are. A test should confirm that a receiver registered in onCreateView gets the "ALAUNE_SELECTION" broadcast with the right "pos", and that after onDestroyView it no longer receives it.